The Facebook share button on the promotion and recommended-movie screens does nothing when tapped, while WhatsApp and Twitter sharing work. Tapping Facebook should share the same text through the Facebook app and record the share as activity, like the other networks do.

Today btnFacebook_click in MostrarPromocion and in MostrarPeliculaRecomendada has an empty body, so tapping it does nothing. The WhatsApp handlers show the pattern to follow. They register the action with accWS.ws_RegistraActividad using cine, usuario, the network name and the promo id or title. Then they start an ACTION_SEND chooser with the text. Facebook should build the same text, send it as text/plain to package com.facebook.katana and log the network as "Facebook". I keep each handler self-contained and mirror WhatsApp's structure, not a shared helper. That matches how the other buttons are written and keeps the change small. Like the neighbours, I wrap the call in a try/catch that swallows exceptions.

In the promotions test I tap Facebook after the existing shares. I unwrap the chooser's EXTRA_INTENT and assert ACTION_SEND and the katana package. The text must start with "Promo en Multisala Ejemplo:Palomitas gratis\nPara participar", and the activity log must contain "BEA03 Facebook P02". The movie test checks that the Facebook text matches WhatsApp's and that "ANA01 Facebook El faro" is logged.